XMT-A to MPEG-4 binary conversion is out of step with the rest of the batch tooling. The converter asks the batch processor whether the conversion is available through a capability check that no longer matches how those checks are named, and it loads its engine by a bare class name that no longer matches where the implementation lives. The converter should use the current capability check and load the current engine class, so the conversion works again alongside the other converters.

`XmtaToMp4Converter` gates four places on `BatchProcessor.isXmtaToMp4Supported()`: the constructor, `cancel`, `convert` and `getProgress`. When support is missing, each one fires a level-3 `ConversionEvent` saying "XMT-A to MPEG-4 binary conversion is not supported." `convert` then loads its engine reflectively with `Class.forName("jm")` and casts the result to `Converter2`. The capability checks are probably moving to short source-to-target names, such as m2a, m2h and w2o, in the sibling converters and `BatchRunner`. The engine classes now sit under `unnamed.` with readable names. So for this direction I switch the guard to `isA2mSupported()` in all four places and load `unnamed.DefaultConverter`.

I keep the reflective load instead of constructing the class directly. The other converters keep it too, and it lets the feature be absent without a hard link failure. If the class is missing or is not a `Converter2`, the existing catch block still turns that into an "Error converting from XMT-A to MPEG-4 binary" event. I still need to confirm that `unnamed.DefaultConverter` implements `Converter2` and has a public no-arg constructor. `BatchRunner` also gates its bitrate options on `isA2mSupported`, so both places have to agree on what that flag means.

A test should pin down two cases. With the flag off, each of the four entry points fires the not-supported event. With it on, `convert` loads the engine without taking the error path.